The generated view-binding classes for our screens (sign-up/sign-in, sign-in, create-account, change-password and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's own type. The casts repeat the declared type on every line. They make these long binding methods noisy and trigger redundant-cast warnings. I want these lookups written without the redundant casts, consistently across all the binding classes. Binding behaviour must stay exactly as it is: the same views are required or optional, and the same errors occur for missing or wrongly typed views.

Today each binding method walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type (`AppCompatButton`, `CountryCodePicker`, `AppCompatTextView`, `PlayerView`, `ViewPager` and so on), and breaks out of the block if the result is null. In the sign-up/sign-in binding, `linearLayoutSocialMedia` is the one lookup without a null check, because not every layout variant has that view. The root is cast separately to `NestedScrollView`.

The casts only restate the left-hand type. As far as I know, `findChildViewById` is declared as a generic method whose return type is bounded by `View`, so the compiler can infer the target type from the assignment. I still need to confirm that signature in the library version the project uses, because the whole cleanup depends on it. If the method returned plain `View`, dropping the casts would not compile.

I plan to remove the cast on each `findChildViewById` call and leave everything else alone. That means the `id =` assignments, the null checks, the `break missingId` paths and the ordering all stay as they are. The optional `linearLayoutSocialMedia` lookup loses its cast too, and it keeps having no null check, so it may still be null. The `(NestedScrollView) rootView` cast stays. It does not come from the generic lookup, and `rootView` is typed as a plain view, so that cast is still needed. In `ActivityCreateAccount4Binding` the calls pass the `R.id` constant directly, not `id`. I keep that as it is, since changing it is not part of this cleanup.

I considered a shared helper that would do the lookup and the null check together. I decided against it because it would restructure every binding method and touch the missing-view reporting. It would also drift from how these binding classes are laid out everywhere else. Dropping the casts is the smallest change that removes the noise.

Behaviour should not change at runtime. With an inferred generic return, the compiler still inserts a type check at the assignment. So if a layout declares an id with a different class than the binding expects, the lookup still throws `ClassCastException` before any null check runs. The comment about `CountryCodePicker` in the sign-in binding therefore stays accurate, and so does the note about the plain `ImageView` in the create-account binding. A missing required view still returns null and falls through to the existing missing-id path. The same edit has to be applied across every affected binding class: the sign-in, create-account and change-password bindings, and probably others I have not gone through yet. Leaving some classes with the old cast style would defeat the point.

For verification, the project first has to compile cleanly with the casts gone, which also confirms the generic signature. A test should then inflate each affected layout and check three things. First, every field binds to a non-null view of the expected class. Second, the optional social-media container is allowed to be null in a variant that lacks it. Third, a layout missing a required id still produces the same missing-view failure as before.